When a scheduling table has no row limit, the add-row button label shows a meaningless denominator, for example "添加 (3/0)". A limit of 0 means unlimited, so users read "/0" as being unable to add rows. Without a limit the label should show only the current row count, for example "添加 (3)". With a real limit it should keep the "current/limit" form, such as "添加 (3/10)".

Right now the activity reads `tableMaxRows` from `mCustomize.getExtend()` and falls back to 0 when extend is empty or can't be parsed. It then always formats `tvAddRowLabel` as "添加 (%d/%d)" with `rowCount` and `tableMaxRows`. The existing comment even documents "添加 (3/0)" as the expected output. Since 0 is treated as "no limit" elsewhere (the test's unlimited case sends a new row, index -1, straight to the editor), the label contradicts the behaviour. The cause is purely the format string, so I'll choose it based on `tableMaxRows > 0` rather than touch the parsing or the limit semantics.

Passing both arguments to a single-placeholder format is harmless, because String.format ignores the extra one. That keeps it a one-line conditional. A negative parsed value would also fall into the no-limit wording, which seems reasonable. I'll update the comments to describe both forms. The test should assert that launching with a limit of 0 and two rows shows "添加 (2)", next to the existing click assertion.